The shared state arrays passed into the page-load timeout runnable have misleading names. They are called stopFlags, finishFlags, urls and retryTasks, but they actually hold "page shown", "error shown", the error message text and the show-error action. The names should say what each slot really means. The same state is passed through the page-load, error-state and chrome-client classes, so the names should match across all of them and the timeout logic becomes readable.

TimeoutRunnable is posted by PageLoadRunnable with a delay of 20000. When it fires, it returns early if either of its first two flags is set. Otherwise it writes a decoded string into the string slot and runs the stored runnable. ErrorStateRunnable sets what it calls isHidden to true and isCancelled to false. That tells me the first two flags mean "page already displayed" and "error already displayed", not stop and finish. The string is the error text that ErrorStateRunnable puts into titleText, not a URL. The runnable shows the error screen; it is not a retry. The old names hide the real rule, which is to show a timeout error only if neither the page nor the error screen is up yet.

I'll rename the fields and constructor parameters to pageShown, errorShown, errorMessage and showError, and use the same names in PageLoadRunnable, ErrorStateRunnable and FullscreenChromeClient. That way one piece of state carries one name everywhere. The order and types of the parameters stay the same, so the call sites compile without further edits. This is only a rename and behaviour does not change. A test should still check that the timeout does nothing when either flag is set, and otherwise sets the message and calls showError exactly once.